The basketball fixtures/results binding class does not compile. In the bind routine and in several click handlers, the code that should pick up the currently bound fragment refers to itself instead of the fragment field. We need the class to build again and each of those paths to act on the fragment actually set on the binding, so the fixtures screen and its pickers work.

Right now the bind routine and the click-handler cases 2, 3 and 4 each declare a local `BasketballFixturesResultsFragment fragment` and initialise it with `fragment`. In Java a local variable is already in scope inside its own initialiser. So that name resolves to the new, unassigned local, not to the class field. The compiler rejects it as a read of a variable that might not have been initialised. None of these paths ever reach the field.

The fix is to qualify the initialiser as `this.fragment`. I want to keep a local snapshot rather than read the field directly each time. The existing code does a null check followed by several uses, such as `fragment.getViewModel()` and `fragment.requireContext()`. Copying the field once means those uses see the same reference the check tested, even if the fragment is rebound in between. Renaming the local would also compile, but every later use in those blocks would then have to be renamed too. Qualifying the initialiser is the smallest change. The existing `if (fragment != null)` guards stay as they are, so a binding with no fragment set still does nothing on click. Other binding classes probably follow the same pattern, and they still need a look.

A test should confirm that the module compiles. It should also check that when a fragment is set, cases 2, 3 and 4 act on it: the picker, the tournaments list and the view-model call. When no fragment is set, each of those cases should quietly do nothing.